In the vendor meter readings import, once the user agrees to delete an organization's already-imported readings, the reading that is still pending should be importable straight from the import dialog. The dialog should then report how many rows were imported and how many failed. Today that last step is not covered, so users cannot be sure of the outcome.

The deleteImportedMeterReadings test already checks B6 up to the delete. After the DELMTRIMP event, record 7810301 is gone and record 7810302 remains. What is not checked is that the remaining reading can then be imported from the plustmtrimp dialog. The dialog's importReadings event should load it and fill totalimp and totalerror on the dialog's MBO. That handling probably needs wiring or fixing in the dialog bean, and that still needs a look. I am extending this test instead of writing a new one because it already sets up the right state.

In the test I open the plustmtrimp page, fire importReadings against it, and read the totals from the data bean's current MBO. I expect one imported and one error. I compare them as a single joined string so one assertion shows both counts. The error probably comes from one of the seeded rows failing validation, and I should confirm which row before trusting the expected "1|1". I also update the Javadoc to cover the new step.